The game screen and the completion screen decide what to do for each game mode by switching on `Config.STARE_GAME` against the bare numbers 0, 1 and 2. `Config` already defines named question category codes (`CAUHOI_DANGIAN_LEVEL1`, `CAUHOI_DANGIAN_LEVEL2`, `CAUHOI_TROLL`) for exactly these modes, but the switches ignore them. Readers have to guess which number means which mode, and the mode logic could silently drift from the codes. Every branch on the game mode should be expressed in terms of the named category codes, with no change in behaviour.

Right now three switches in this activity branch on `Config.STARE_GAME` using literal cases 0, 1 and 2. One loads the stored suggestion, one sets the level and type labels, and one saves the suggestion back. Case 0 reads or writes `KEYS_SUGGET_DG_LV1` in preferences. Case 1 goes through `Config.currentWork` and `CurrentWorkTable`. Case 2 uses `KEYS_SUGGET_TROLL`. `CompleteActivity` has the same pattern in two switches. Only a trailing comment like "ve dang gian" or "hai huoc" hints at what each number means. The values match the codes in `Config`, so behaviour is correct today, but nothing ties them together.

The obvious fix is to use the `Config.CAUHOI_*` names as case labels. Java only accepts compile-time constants there. The fields are currently declared `public static int` without `final`, so using them as labels would not compile. Swapping the switches for if/else chains would also work, but it reads worse and throws away the compiler's duplicate-label check. The cleaner option is to declare the three codes `static final`. That fits what they are: fixed identifiers, not state. Before doing that, I need to check that nothing in the project assigns to these fields. Otherwise the change will fail to compile there, which would at least surface the problem.

All five switches across the two activities need updating together, so no literal mode case is left behind. The values stay 0, 1 and 2, and `STARE_GAME` still defaults to 0, so saved preferences and existing `STARE_GAME` assignments keep working. Probably some of those assignments elsewhere also use literals and are worth converting, but that is optional. There is no runtime behaviour to test beyond compilation. A reasonable check is to start a game in each of the three modes, then confirm that suggestions persist and that the level label and the next question still load correctly.